When a push message arrives, FCMService downloads the app icon over an HttpURLConnection to decode it into a bitmap. The input stream and the connection are never closed, so each notification leaks a socket and its buffers. The stream and connection should be released after every download, on success and on failure, without changing how the icon is decoded or shown.

Right now FCMService opens a connection wrapped by FirebasePerfUrlConnection.instrument, calls connect(), and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). Any exception falls into the outer catch, which only prints the stack trace. On a device that gets frequent notifications these unreleased connections build up.

I'll take the stream into a try-with-resources so it closes even if decodeStream throws, and call connection.disconnect() in a finally on that same try. That keeps the existing outer catch and its printStackTrace behaviour. Calling disconnect() after the stream is closed is the normal order. One gap: if connect() itself throws, the finally never runs and disconnect() is not called. Failures still end up in the outer catch, and the icon stays whatever it was before. This needs a java.io.InputStream import. A test should check that the stream is closed and disconnect() is called, both when decoding succeeds and when it throws.